The live control view, and several other player controls, switch on raw player-state numbers (1001, 1002) for normal and full screen. This is hard to read and can drift from the player's real values. The checks should use the player's named states instead.

Right now onPlayerStateChanged in CustomLiveControlView switches on the literals 1001 and 1002. The first clears the full screen button's selected state and the second sets it. A comment has to explain what those numbers mean, and any other value falls through to the cutout padding code below. The same literals appear in BasisVideoController, and 1002 also appears in CustomBottomView and CustomTitleView. If the player ever renumbers its states, all four break without any warning. VideoPlayer defines PLAYER_NORMAL and PLAYER_FULL_SCREEN. I should still confirm they hold 1001 and 1002 so nothing changes at runtime.

I will import VideoPlayer and use those constants in the case labels. That works only if they are compile-time constants, which I need to check. Copying local constants into each view would keep the risk of drift, so I won't. The comment can now just say "normal and full screen states" without the numbers. Everything else stays as it is. Any other state still leaves the button alone, and the padding still runs for every state. A test should check that the normal state deselects the button, the full screen state selects it, and any other value leaves it unchanged.